The monthly totalization of sold foreign currency has the 5.000,00 dollar exemption limit written inline as a literal string. Anyone reviewing or updating the limit has to hunt for scattered literals. The threshold should come from one shared, named source used across the application.

In TotalizacaoMoedasAlienadas, the loop over months compares mes.getAlienacoesConsolidadasDolar() with ">" against the literal "5.000,00". The first month whose cumulative dollar total is strictly above that value sets flag to 1. From then on, the taxable gain logic switches from the accumulated gain to each month's own gain. The rule itself is fine. The problem is that the limit is a magic string embedded in the business logic. If the limit changes, or another class applies the same exemption, the values can drift apart.

I'll reference a named constant, LIMITE_ISENCAO_MOEDA_ESTRANGEIRA, in ConstantesGlobaisGCAP instead of the literal. That class is probably where shared values already live, which makes it a better home than AplicacaoPropertiesUtil. I still need to confirm that the constant exists there, holds exactly "5.000,00" in the same formatted string form that comparacao expects, and search for other copies of the literal. Behaviour must not change. A test should pin that a month totalling exactly 5.000,00 does not set the flag and one just above it does.